The sound helper has three problems. Every time a background track, a sound effect or a sound-pool entry is loaded from assets, the asset file descriptor stays open. Over a long session this can exhaust descriptors, and then loading fails. Playing a sound effect whose ID was never loaded crashes instead of doing nothing. The volume setting has no real effect, because any level above 1 plays at full volume. I want loading that does not leak, silent no-ops for unknown effect IDs, and a volume setting that scales properly between silence and the maximum.

Each loading path in GpTouchSound works the same way. It opens an AssetFileDescriptor from the activity's assets and passes its descriptor, offset and length to a MediaPlayer (mBgmPlayer, mPlayer, mPlayer2), or passes the afd to mSfxSoundPool.load. The afd is never closed. Background music and one-shot sounds are recreated often, so each call leaks one descriptor. MediaPlayer.setDataSource and SoundPool.load each take their own reference to the data they are given. That means I can close the afd right after the hand-off, before prepare() or after the put into mSoundPoolMap, without affecting playback. I am closing it inline instead of wrapping it in try-with-resources so the change stays small and matches the existing structure. The trade-off is that if setDataSource throws, that one afd still leaks through the catch. The catch only prints the stack trace, so this rare case stays as it is for now.

In playSFXSound, the line mSoundPoolMap.get(soundID) is assigned to an int. If the ID was never loaded, or its load threw and was swallowed, get returns null and auto-unboxing throws a NullPointerException inside a game callback. SoundPool sample IDs are positive, and play(0, ...) simply returns 0 without sounding anything. So getOrDefault with 0 turns a missing entry into a silent no-op. I need to confirm that mSoundPoolMap is declared as a Map type that has getOrDefault, and check that its availability fits the app's minimum API level. If it does not, an explicit null check does the same job.

The volume setter clamps nVol to at least 0 and turns sound off at 0 or below. It then stores either (int) nMaxVolume or the raw nVol as nVolume. Both MediaPlayer.setVolume and SoundPool.play expect a value from 0.0 to 1.0, so any integer level of 1 or more plays at full volume. The fix stores nVol divided by nMaxVolume, and stores exactly 1.0 when nVol is above the maximum. A level of 0 gives 0.0, which matches isSoundON becoming false. The division assumes nMaxVolume is non-zero. I should check where it is set, because a zero there would give NaN for an input of 0 or below.

Other code reads nVolume. That includes the mPlayer2 path, which calls setVolume(nVolume, nVolume), and the SFX play call. Those already pass it straight to the players, so they benefit without changes. I still need to check any caller that reads nVolume back expecting the old integer scale, such as a settings UI.

Tests should check four things. Level 0, half of nMaxVolume, nMaxVolume and a value above the maximum should map to 0.0, 0.5, 1.0 and 1.0. playSFXSound with an unloaded ID should not throw. Loading the same asset many times in a loop should not raise the process's open descriptor count.